The home-screen fragment opens the settings and conversion screens through an external launcher helper with an unclear name (`베베冇ゐ冇`, passing an empty array). Its "preview" tile still targets an old preview screen. The SpHelper preferences helper is imported from a location that other screens no longer use. Tiles that open these screens should launch them plainly, in the same way as the rest of the app. The preview tile should open the photo picker that the image picker now uses. Whether or not the user reaches the right screen depends on this.

Today the settings tile in PhotoBrowseFragment and the conversion callback inside `activity.showFor(getPermissions(), 5)` both call a helper whose name and behaviour are unclear. They pass `requireActivity()`, the target class and an empty `arrayOf()`. The preview path inside `show(activity)` builds an Intent to PreviewActivity with a `contentType` extra. The fragment also imports SpHelper from `app.util.core.main`, while other screens now import it from `common.core.util.tools`.

I'm replacing the opaque helper with `startActivity(Intent(requireActivity(), X::class.java))` for both SettingActivity and ConvertActivity. Since no extras are passed today, a plain Intent carries the same information. I'm not wrapping it in some other launch utility, because I can't vouch for what the unclear helper does beyond starting the activity, and a direct call is easy to read. I'm keeping the conversion launch inside the `showFor` callback so it still runs only after the permission step, not straight on click. The preview launch now targets PhotoPickerActivity. This matches ImagePickerActivity, which moved its camera intents there too. I'm keeping the `contentType` extra and the `requireContext()` call inside `show`'s block as they are. That means the noted IllegalStateException risk on a detached fragment stays as it was. The SpHelper import moves to `common.core.util.tools`.

I still need to check that PhotoPickerActivity reads `contentType` the way PreviewActivity did. I also need to confirm that nothing else relied on the old helper's extra behaviour. A test should check three things. Tapping settings starts SettingActivity. The conversion screen opens only from the `showFor` callback. The preview path starts PhotoPickerActivity with the `contentType` extra set.